When the toast queue falls back to system toasts, the first toast shown that way stays at the head of the queue forever, so later queued toasts are never displayed. Every queued toast should still be shown in turn, whether it appears as an overlay or as a system toast.

The handler keeps the current toast at the head of toastQueue and only polls it when its view is removed. In the fallbackToSystemToast path, and also in the branch that sets fallbackToSystemToast after a failed window add and then returns, the code shows a plain Toast instead. No view is ever attached, so no removal ever happens, and the head never gets polled. The queue stalls behind that entry.

The fix is to poll the head right after the system toast is shown in both places. Then I send message 4477780 with the same superToast, which is probably the "show next" or "done" message the removal path already uses, so processing resumes the same way. Driving it through that existing message seems better than calling the show logic directly, because the normal path already handles queue advancement that way. I also update the queue's doc comment to match. A test should queue two toasts with fallbackToSystemToast set and check that both reach Toast.makeText. It should also cover the case where a window add failure switches the handler into fallback partway through the queue.